Turning on the setting that automatically keeps liked tracks offline does not bring them into the offline library on its own. The liked playlist's tracks only show up after something else triggers a liked refresh. Flipping the switch on a running, signed-in session should fetch the liked playlist and mark its tracks as kept offline for the liked reason, so users see the effect right away.

Once started, `OfflineMusic` watches `settings.autoLiked` with `drop(1)`, so only later changes react. The reaction is just `kick()`, the same one used for `wifiOnly` and `limit`. That reruns the download pass against whatever library already exists. It does not fetch the liked playlist, so enabling auto-keep adds no `OfflineReason.LIKED` entries until a separate `refreshLiked` happens. The existing test hides this by calling `switchTo("u1")` and `refreshLiked()` by hand after flipping the setting. I plan to give the autoLiked subscription its own collector that refreshes the liked tracks and then kicks, rather than widening `kick()`. The wifi and limit changes don't need a network fetch.

The test should follow the real path instead. It signs in as u1, calls `music.start()`, flips the setting and waits until t1 carries exactly the LIKED reason. Because of `drop(1)`, flipping before the collector subscribes would be swallowed as the first value. So the test first waits on the `subscriptionCount` of the underlying flow, which it casts to `MutableStateFlow`. It needs an `eventually` helper for the async result, and I still need to check that one exists.